The title-bar button text colour is set inconsistently across activities. MyOrderActivity uses a raw hex literal, and EmptyListActivity borrows an unrelated support-library constant. Both should state plainly that the title text is black, so the code reads clearly and stays consistent.

In MyOrderActivity the title-bar setup takes the title text button from mAbTitleBar and calls setTextColor(0xff000000). That works, but the reader has to decode the hex ARGB value to see that it means opaque black. EmptyListActivity does the same job with ViewCompat.MEASURED_STATE_MASK. That constant also equals 0xff000000 but means a view-measurement flag, not a colour, so it is misleading. It also keeps a support-library import there only for that use.

I'll use the framework's Color.BLACK in both places and add the android.graphics.Color import. Color.BLACK is the same 0xff000000 value, so rendering does not change and no runtime test is needed beyond checking that both screens still show black, bold, size-20 title text. Other activities probably repeat this title-bar pattern and still need a look. Once EmptyListActivity no longer uses ViewCompat, that import can go.